The scan result screen (BaseScanResultActivity) no longer builds against the reworked result-handler layer. Other screens, such as the batch list, camera scan and create-result screens, already use the new handler factory and accessors. This screen still calls the old entry points for creating a handler, running a button action, reading button labels, icons and copy text, checking social formats, and reading a result's source type. It should build again, and the result screen should behave exactly as it does now: same buttons, same icons and tint, same post-ad behaviour, same auto-copy.

Right now BaseScanResultActivity builds its handler through ResultHandlerFactory.INSTANCE.create in two places. One is the early pass used for first-launch analytics. The other is the final rebuild with resultHandlerConfig. The other screens have already moved to ResultHandlerFactory.Companion.createHandler and read the parse result through getParseResult(), so the handler API has been reshaped under this activity and it no longer lines up. I want a mechanical port that keeps behaviour the same, not a redesign of the screen.

I start with the handler's public surface. Button clicks go through handleKey(key), and both paths need to call performAction(key) instead. One path is the ad-dismissed callback, where Viber is still skipped. The other is the no-ad path. The button list is built from getButtonTextIds(), getKeys() and getIcons(), all read at the same index. The new names are getActionIds(), getActionLabels() and getActionIcons(). The loop still counts over the id array, and it still pulls the key string and icon from the other two at the same index. The comment about the arrays being at least as long as the id array still applies. I should check that getActionLabels() really returns the key strings performAction expects, because the name suggests display text. If it held translated labels, every click would miss its action. Auto-copy reads getCopyText(), and the new equivalent is getText().

Two smaller type changes come along with this. ResultDetail.getSource() now returns a zxing BarcodeFormat rather than the old ResultSource, so the import and the local variable type in the parse block change with it. The later call to getSource().name() for the format analytics bundle should keep working if BarcodeFormat is an enum, which I expect but will confirm. The mapper no longer offers isSocialFormat, only isNotSocialFormat, so the tint condition becomes its negation. That keeps the same set of formats getting the themeSVGColor tint. I chose the negation over adding a positive helper back to the mapper because the mapper is shared, and other callers have already settled on its current shape.

I looked at leaving a thin compatibility layer on the old handler names so this file would not need touching. I am not doing that. The other activities have already migrated, and two naming schemes side by side would make it unclear which one is authoritative.

Edge cases need care. The WhatsApp and "open" label override inside the button loop stays ahead of the getString fallback, so only the fallback id source changes. The ad-dismiss path must still skip performAction for AppTarget.Viber. Auto-copy must still be skipped when scanFromName is ScanHistory. The null checks on resultModel and on the created handler stay as they are. Elsewhere in the file the local source variable probably feeds the parse-result logic, and that needs a look to make sure nothing compares it against ResultSource constants.

A test should pin down several things. For a representative detail, the built button list has one entry per action id, with the matching label key, icon and string. Clicking a button dispatches the same key to performAction, both with and without the ad flow, and the Viber exception still holds. Auto-copy puts the handler's text on the clipboard for a live scan but not for a history entry. Social formats still get the theme tint on ivFormat, and non-social formats do not.